The onActivityResult handling in AppointmentDetailsActivity compares against bare numbers: -1 for the result code and 1482 for the scan request. Other activities share these request codes, so a typo or a later renumbering could quietly break payment or photo handling. The literals should be replaced with the named Android result constant and the shared request-code constants.

Right now onActivityResult in AppointmentDetailsActivity checks `resultCode == -1` in the PICK_FROM_CAMERA, PICK_FROM_FILE and scan branches. It also matches the scan flow with `case 1482`. The value -1 is what Activity.RESULT_OK stands for, so RESULT_OK can replace it with no change in behavior. The 1482 code is also used by TodayAppointmentActivity and CheckoutDirectlyActivity to start the same scan-and-pay flow. Since every place writes the number out by hand, they can easily drift apart. I'll point the case at Appconstants.SCAN_REQUEST_CODE. It has to be a compile-time constant (static final int) to work as a switch label, and its value must stay 1482 so that whatever launches the scan still matches.

The same cleanup goes across the other activities: 100, 200, 500, 2000 and 2345 each become a named Appconstants entry. One thing needs checking. CheckoutDirectlyActivity and SearchSalonActivity both used 100, so if their constants keep that value they must be defined on purpose rather than merged by accident. Behavior should not change, so tests should confirm that a RESULT_OK scan result still calls makePayment and a cancelled one still shows the "Payment cancelled by user." dialog.